The purchase trolley list's view model now exposes its list and its refresh signals under different names (`list`, `refreshItemByPosition`). The count-change observer still reads the old `trolleys` and `selectedIndex` fields, so it no longer matches the view model and won't build. It needs to follow the renamed fields, so that a changed goods count still refreshes the affected row.

Today TrolleyCountObserver adds the activity's pendingAction to the selected trolley's goods count. It then reads the trolley list from the view model's `trolleys` field. If that list isn't empty, it posts the index of selectedTrolley to `selectedIndex`, and the adapter probably redraws that row. The view model has been reworked around generic list members: `list`, `refreshItemByPosition`, `removeItemByPosition` and `refreshAllItemFlag`. The activity, TrolleyRemoveObserver and TrolleyCheckAllListener are already being pointed at those names. So this observer has to follow the same names, or it won't compile.

I only swap the field references and keep the logic unchanged. The empty-list guard stays as it is. If selectedTrolley isn't in the list, indexOf still posts -1, as before. The count is still updated before the guard, so it changes even when the list is empty. A test should check that a count change posts the correct position to `refreshItemByPosition`. It should also check that the goods count moves by pendingAction.